The warranty result type is named WarrantyInfo2. The name is unclear and suggests an older "1" that callers might look for. It should be renamed to a descriptive name, WarrantyRecord. Every holder, view model, fragment and updater that uses it should refer to the new name, with no change in behaviour.

DeviceInfoHolder uses the warranty type in three places. onWarranty takes a Resource of it from the repository's warranty LiveData. The builder code creates a fresh instance and fills ID, Serial and Name from the selected product. updateWarranty stores an instance on dealItem and sets its type to 2. The same type also runs through SerialNumberViewModel, SelectProductFragment, WarrantyUpdater, SubmitFragment and SearchProductNumberFragment. These include generic signatures such as MediatorLiveData, Resource and Resource of a List. A partial rename would not compile, so every signature, local and import moves to WarrantyRecord together.

I am only renaming, not adding a wrapper or alias. Keeping both names would leave the confusion in place. The fields callers read stay exactly as they are: Serial, ID, Name, Duplicated, Image and InWarranty. That keeps the serial-matching guard in onWarranty and the duplicate handling in SubmitFragment unchanged. Files I am not touching here, such as the repository and the model class itself, still need a look for any leftover references. Existing tests that build the type need updating. They should still pin down that a mismatched, non-empty Serial is ignored in onWarranty.